The Airbus MPD Excel parser opens the workbook and never closes it. The file handle and the memory the workbook holds stay in use after parsing. This matters in long-running processes and when the file needs to be moved or deleted later. The workbook should be released when parsing finishes, including when parsing fails.

Right now the method takes the first file out of `excels` and opens it with `WorkbookFactory.create(excel)`. It reads the sheets, builds the `revisedMap`, and writes each MPD sheet's tasks to JSON with `ObjectMapper.writeValue`. The `Workbook` is never closed. POI keeps the underlying file open until close is called, and it also keeps the parsed workbook. A comment already warns that a missing "SOC" sheet makes the loop throw, so the early-exit path leaks the handle as well.

`Workbook` is `Closeable`, so I'll wrap everything from the create call through the final JSON write in a try-with-resources block. A finally block with a null check would do the same job with more noise. Because the block only closes the workbook, the exception behaviour stays as it is. I'll leave the body's indentation alone so the fix stays small. A test could check that the Excel file can be deleted right after parsing, both when parsing succeeds and when the "SOC" sheet is missing.